The spinner selection listeners across the app declare the selected view in onItemSelected as a non-null View. The platform passes that view as nullable, so the compiler flags the mismatch. A null view would also fail the parameter check before the handler runs. All of these overrides should match the platform's nullability.

Every anonymous AdapterView.OnItemSelectedListener and the InverterSpinnerListener class override onItemSelected with `view: View`. The platform can deliver a null view, for example when a selection fires before the row view exists. Declaring the parameter non-null means Kotlin treats it as a guaranteed value and probably checks it at entry, so a null would throw before our code runs. Depending on how the SDK annotates the parameter, the compiler flags this as an error or a warning. The fix is to declare `view: View?` in every override and keep the other parameters as they are.

In this fragment the electricTypeSpinner handler still does `(view as TextView).textSize = 12f`. DDetailsFragment and DDetailsFragmentCopy do the same cast, and that cast would still throw on null. Making those casts tolerate null needs its own look. I am only fixing the signatures here, in every file that overrides this listener, not just this one. A test should check that all of these listeners compile against the current SDK and that a normal selection still sets the text size and the stored type.